The translate screen body still refers to older helper types: a dialog controller, a view-model content slot class, a back-press action class and a screen-dialogs helper. The rest of the app has moved to shared replacements for these, such as the preference store that other screens already take. Because of this mismatch the screen does not fit with its callers and neighbours. I want it to use the same dialog state, toolbar slots, back-navigation action and language translator sheet as the other screens. Its visible behaviour must not change: same dialog condition, same slot and action tags, same back handling.

Right now TranslateScreenBody keeps a DialogController in its dialogController field and takes one in its constructor. It builds its icon button content and the text field's two slots from ViewModelContent with tags 13, 14 and 15. It registers back handling through pa.a_2.a with a BackPressAction tagged 12. When dialogVisible is true it calls ScreenDialogs.show, passing dialogVisible, the view model, the controller and the flags false, false, true, plus the composer and the change bits 197190 and 24. Other screens, such as AppLanguageContent, already import app.translation.PreferenceStore. That type is what the caller of this body is expected to pass, so the controller type here is the odd one out.

The cause is drift. This file still names the older classes while the surrounding code uses the replacements. So I will change the field and constructor parameter to PreferenceStore. I keep the name dialogController so the constructor's argument order and the field's uses stay as they are. I could rename the field to match its new type, but that would widen the change for no behavioural gain. I will leave a rename for later.

The three slot lambdas move from ViewModelContent to ToolbarSlots. I keep the same view model and the same tags 13, 14 and 15, and the same q2.d_2.c keys (-2015366516, 2073477572, -1696683613). The tag picks the branch inside the lambda, and the key ties the content to its composition group. Both have to stay fixed or the icon and the field's slots would render the wrong content. The back action becomes NavigationActionLambda with tag 12 and the same arguments in the same order: view model, translator, ad manager, remote config, context, router, backFlagState. That class wants o6.Navigator and i2.MutableBooleanState. The fields stay declared as o6.i0_2 and i2.q3_2, so I cast at the call. This is the part that most needs a look. If the router or the back-flag state handed to this body is not really of those types, the cast fails on the first composition rather than at build time. I need to check what the parent actually passes before I rely on the casts. The cleaner fix would be to change the field types themselves, but that ripples into whoever constructs this body.

The dialog call is the other risky spot. I am replacing ScreenDialogs.show with app.ui.AppScreensKt.languageTranslatorSheet and passing dialogVisible, the view model, the store and false, false, true. It takes no composer and no change bits. I still need to look at how that function is declared. If it is a composable that expects the composer and change bits the way the old call got them, dropping them changes how it joins the composition. The condition around it stays the same: the sheet is composed only while dialogVisible reads true, and it gets that same state so it can close itself.

The two imports that go are DialogController and ScreenDialogs. Nothing else in the layout changes. The card, the label rule that shows English as Spanish, the text field's arguments and the list built from i2.i2_2 all stay as they are. The back handler still comes after the box, column and row have been closed. The caller that builds TranslateScreenBody has to pass a PreferenceStore from now on, and I need to confirm it does.

A test should pin down three things. First, the sheet shows only when dialogVisible is true, and setting it false from inside the sheet hides it. Second, a system back press reaches the navigation action with the same router and back flag and no class-cast failure. Third, the icon and the field's leading and trailing slots still render the content tied to tags 13 to 15.